The meet-coach screen's activity no longer builds against the rest of the feature. Its calls into the component accessor and the screen composable do not match their current signatures, and the helper it uses to choose status bar icon colours is probably not available. I want the activity to compile and launch as before. The status bar should still take the theme's background colour. Its icons should be dark on a light background and light on a dark one, so they stay readable in both themes.

In onCreate, MeetCoachActivity injects itself through meetCoachComponent(this) before super.onCreate, then builds its view model. In the Compose content it renders Navigating and MeetCoachScreen, passing state.content as screenContent. In a LaunchedEffect keyed on Unit it sets the window's statusBarColor to MaterialTheme.colors.background and sets isAppearanceLightStatusBars from isStatusBarLight(). The build errors are probably caused by mismatches with the surrounding code. The component accessor likely takes no argument now. MeetCoachScreen's parameter is likely named state. isStatusBarLight probably does not resolve. Nothing else changes, so the fix belongs entirely in this activity.

I will call meetCoachComponent() with no argument and pass state.content as state. I will not add a helper for the icon decision. The background is already an int colour, so I can compute it inline with ColorUtils.calculateLuminance and treat luminance above 0.5 as a light background, which means dark icons. I will add a short comment explaining this. One edge case: at exactly 0.5 the comparison is false, so the icons stay light. That is acceptable for a mid-grey. The effect is still keyed on Unit, so the colour and icon choice are applied once, at first composition.

A test should check that a white background gives isAppearanceLightStatusBars true and a near-black one gives false. It should also check that the activity still starts with injection finished before the view model is created.